The conversation DAO and its query callables are built on in-house wrapper types (a database handle, a SQL query holder and a coroutine helper) instead of Room's own classes. The storage layer should use Room's types directly, so the DAOs fit Room's database and query machinery without a parallel abstraction.

Today ConversationQuery holds an app.coroutine.SqlQuery and takes one in its constructor, next to a ConversationDaoImpl reference. Its call() returns an ArrayList<Conversation>. ConversationDaoImpl is moving to a RoomDatabase and to CoroutinesRoom.executeWrite, and it will probably build RoomSQLiteQuery instances for its reads. So this callable has to accept that type, or the DAO and the callable stop matching. The smallest consistent step is to change the field and the constructor parameter to androidx.room.RoomSQLiteQuery and keep the rest of the class as it is.

This file still imports app.storage.db.util.ColumnIndexUtil and QueryUtil. Sibling classes such as FriendsListQueryCallable have moved to DBUtil and CursorUtil, so I still need to check that these local helpers accept a RoomSQLiteQuery and a RoomDatabase-backed DAO. Every call site that builds a ConversationQuery has to pass the Room query type. A test should run a conversation read through the DAO and check that the rows map back into Conversation objects as they did before.